The gift-product picker screen, and several other list screens, call the pull-to-refresh layout through one- and two-letter names: `L`, `X0`, `b0`, `f0`, `d`, `P`, `X`, `b`, `ClassicsFooter.H`, and listener types `j_2`/`e_2` with callbacks `Hb`/`pa`. Nobody can tell what these calls do without digging. They probably don't line up with the SmartRefreshLayout API the rest of the project expects. The screens should use the library's own readable API for refresh, load-more and footer text, and keep exactly the same behaviour. That makes the paging code reviewable and maintainable again.

Today the `ChooseGiftProductActivity` setup does several things on the refresh layout, all under names whose meaning is unclear:

- It assigns the footer finish string to a static `ClassicsFooter.H`.
- It calls `L(true)`, `X0(true)` and `b0(true)`.
- It registers an `e_2` listener whose two callbacks take a `j_2`.
- Elsewhere it calls `d()`, `P()` and `X()`.

The same pattern appears in `ConsumptionGuideActivity`, `ErrorNoteLessonsShotActivity` and `PlayBackFragment`. The fix is a name-for-name move onto SmartRefreshLayout's documented API:

- `ClassicsFooter.H` becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`.
- `L(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`.
- `X0(true)` becomes `setEnableLoadMore(true)`.
- `b0(true)` becomes `setEnableAutoLoadMore(true)`.
- `f0` becomes `setOnRefreshLoadMoreListener`, and the listener type becomes `OnRefreshLoadMoreListener` with `RefreshLayout` as its argument.
- `b(false)` becomes `setNoMoreData(false)`.
- `d()` becomes `finishRefresh()`.
- `P()` becomes `finishLoadMore()`.
- `X()` becomes `finishLoadMoreWithNoMoreData()`.

The imports change to the `api` and `listener` packages to match.

I'm keeping this a pure rename rather than restructuring, say by moving the refresh setup into a shared helper in `BaseActivity`. Each screen wires the calls slightly differently. `ErrorNoteLessonsShotActivity` clears no-more-data in `onRefreshData` instead of in the callback, and `PlayBackFragment` sets no enable flags in the part of its setup I can see. Folding them together would risk changing behaviour in the same step as the renaming.

One thing I'm deliberately not touching is which callback does what. With the new names it's plain that `onLoadMore` clears the no-more-data flag and calls `onRefreshData`, while `onRefresh` calls `presenter.loadNextPage()`. The existing comment already describes it that way. That wiring looks inverted and deserves its own look and fix. Mixing it into a rename would hide it in review. Each result handler keeps its current call under the new name:

- `showGoods` calls `finishRefresh`.
- `appendGoods` calls `finishLoadMore`.
- `showEmpty` calls `finishLoadMoreWithNoMoreData`.
- `onError` calls both `finishRefresh` and `finishLoadMore`.

The other screens need the same mapping, including one that also switches `androidx.annotation.i0` to `Nullable`. The comment in `PlayBackFragment` that still says `ClassicsFooter.H` is stale and should be reworded. Because `REFRESH_FOOTER_NOTHING` is static, every screen that writes to it affects the others, and that stays true after the rename. The remaining unshown callers also need checking to make sure no old name is left.

For verification, the build must compile against the library's real API. A UI or instrumentation check should then confirm the following on this screen:

- A pull-down triggers the same presenter call as before.
- Scrolling to the bottom triggers the same presenter call as before.
- The footer shows the `footer_finish` text once `showEmpty` runs.
- After `onError`, neither the header nor the footer is left spinning.